ThemeSettings gives callers no way to set a style's text colour in a single call. It also cannot record whether a style may be used for input or only for display. Callers need both, so that styles can be configured fully from outside the class.

Today ThemeSettings has a textColor and a defaultForeground, both ArgbColor, and boolean flags such as showBorder with setters like setShowBorder. Nothing sets the text colour from a plain java.awt.Color. Nothing stores an enabled/display-only state either. A caller wanting to recolour a style would have to reach both colour fields separately, and they can drift apart. I'll add setColor(Color), which writes a fresh ArgbColor into both textColor and defaultForeground. I create two separate instances rather than sharing one object, so a later mutation of one field does not leak into the other.

For the usable-for-input state I'll add an enabled field that defaults to true, matching how showBorder defaults to true. That way existing styles keep behaving as usable. setEnabled(boolean) stores it. No getter comes yet, so whatever reads the flag probably still needs a look. A test should check that setColor updates both colours to the given value, and that enabled starts true and flips on setEnabled(false).